Both release-edit view models repeat the same rule for renumbering model and property releases from 1 in many places: at startup, after a delete and after a failed upload drops its placeholder. Each copy is a separate chance for the lists to end up numbered differently if one copy gets edited and the others don't. I want the numbering rule kept in one place per class, with behaviour unchanged. Each list should still be numbered separately from 1, and both lists should still be posted after a failed upload. The failed-upload cleanup should only remove and renumber, so it's clear where the lists are posted.

Right now every place that changes a release list renumbers it inline with forEachIndexed, setting sort to index plus one. In this view model that happens in init, in deleteModelRelease, in deletePropertyRelease and in dropUpload. The other ReleaseEditViewModel does the same in init and in the two delete success callbacks. The code does the same thing each time, with only the lambda parameter names differing, but nothing ties the copies together. dropUpload also does more than its name suggests: it removes the placeholder, renumbers both lists and then posts both LiveData values.

I'll add a private extension on MutableList<Release> in each class that does the renumbering, and call it everywhere the loop appears now. A private extension reads naturally at the call site, so modelRelease.renumber() and propertyRelease.renumber() read the same way. It also keeps the helper scoped to the class, not spread into a shared utility that the two view models would then depend on. A plain private function taking the list would work too, but it would read worse and gain nothing. Numbering still starts at 1 and each list is handled separately. An empty list is left alone, as it is today.

The other part is moving the posting out of dropUpload into the upload error callback. The callback will call dropUpload and then set modelReleaseLiveData and propertyReleaseLiveData itself, so that path behaves as before. dropUpload then only takes the placeholder out and renumbers, and its doc comment needs to say that the caller posts both lists. I still need to search for any other caller of dropUpload. Such a caller would silently stop posting and would need the two assignments added. The comment next to releaseChanged about uploading placeholders should stay true, since I'm not touching that flag.

A test should check that after init, after each delete and after a failed upload, each list's sort values run 1 through n in order. It should also check that both LiveData values hold the updated lists after a failed upload.